When a compose-order calculation response holds per-point address errors under "points" in both its warnings and its errors, only the warnings are kept and the errors for those points are silently lost. Every per-point problem from both sources should reach the caller. Otherwise a user never sees errors that block the order for a given address.

Right now `possibleParameterErrors` flattens the warning and error entry sets, and `find { it.key == "points" }` takes the first match. When both sides carry "points", the errors array is dropped, and the comment openly says so. I am replacing `find` with `filter` so I get every "points" entry, then looping over each and building `addressParameterErrors` per index. The loop now appends to any list already stored for that index instead of overwriting it. Because warnings come first in the flattened list, each point's list is warnings followed by errors. Overwriting would keep the current data-loss bug in a new shape, so concatenation is the point of the change.

The arrays may differ in length. Indexes that exist in only one array still get an entry. Non-object positions still map to an empty list, so keys keep matching point indexes. The later delivery-interval merging reads from this map, so it should probably be rechecked with the combined lists. A test should feed both warnings and errors with "points" of unequal lengths and assert per-index order: warnings then errors.